The district lookup endpoint is hard-coded as a full literal URL in several places. That covers provinces, and also the city and region lookups keyed by the URL-encoded parent name, across the registration, shipping-address and address-manager screens. Moving or renaming the server means editing every copy, and a missed copy silently breaks one picker. The district base address should be defined once and shared.

In this activity, requestProvinces builds the literal district address ending in "/district/0". The region and city request methods concatenate the same literal with the UTF-8 URL-encoded parent name. If encoding throws, url stays null, and the request built from it probably still gets posted. The same literal is repeated in the other activities that show district pickers. Any change to host or port therefore means a scattered edit.

I'll point every call site at one shared base constant in the existing ApiUrls class, named DISTRICT_BASE, which ends with the path separator. Callers keep appending "0" or the encoded name exactly as they do now. A helper method per request type is another option, but the activities each shape their requests a little differently, so a plain prefix is the smallest change. The request ids, what codes and encoding stay as they are. Each touched file needs the ApiUrls import, which still needs a check. A simple test should assert that the constant plus "0" equals the previous literal URL, so behaviour stays identical.